When the home map view is given new map data, either on its own or together with a new step count, it keeps the previous node position and leftover animations. The map should start from the first node again so that reloading shows consistent, correct progress.

The view has two ways of loading a new homeMapBean. One also takes nowStep, sets the background colour, calls calculateValuePoint and updateNowNode, then postInvalidate. The other only sets the bean and background, recalculates points and invalidates. Neither one resets nowNode, so it keeps the value from the previous map. updateNowNode probably moves forward from the current nowNode, so a stale index either skips nodes or points past the new map's points. The map-only setter never calls updateNowNode, so its node state is never refreshed. In the cleanup path, each animator in animatorMap is cancelled, but the map itself is never cleared. The cancelled entries stay behind and can be looked up or cancelled again later.

The fix is to set nowNode to 0 in both setters before calling updateNowNode. The map-only setter also gets its own updateNowNode call. In cleanup, animatorMap is cleared right after the cancel loop. I could reset nowNode inside calculateValuePoint instead, but that would tie the reset to a geometry step. Doing it at the call sites keeps the intent clear. Tests should check that loading a second, shorter map gives a node computed from zero. They should also check that after cleanup, animatorMap is empty.